The start command that prints the main screen and saves target/main-screen.png captures the screen before any ads are in the database. MainActivity's repeating ad check never runs, so the picture never shows ad rows. The command should also let that scheduled ad check go off once and wait until ads have arrived, so the saved screen matches what a user sees. It should also begin from the same fresh process state as the new main-screen tests, so it does not pick up leftovers from an earlier run.

Right now LaunchApp starts its own stub AdServer, builds MainActivity, waits until the "is_published" run status is 1, then pauses and resumes and saves the decor view. Nothing ever fires the alarm that StatusReceiver.scheduleRepeatingCheck sets, and under Robolectric alarms don't go off by themselves. So the GP ads that check would fetch never reach the database, and the screenshot shows a list with no ad rows.

After the publish wait, I'll get the ShadowAlarmManager for the activity's AlarmManager and fire its peekNextScheduledAlarm. Then I'll idle until database.countGpAds() is above zero. This runs before the existing pause/resume, so the rebuilt list should pick the ads up. Firing the real scheduled alarm keeps the start command on the same path the app takes, rather than calling the receiver or the ad fetch directly. One thing to watch is that peekNextScheduledAlarm may return null if no alarm was scheduled. I expect the publish check to have set one by then, but that needs confirming. If no ads arrive, idleUntil gives up after its 20 s limit instead of hanging.

AppRun now owns the server and fresh-process setup, so LaunchApp should use AppRun.start() and AppRun.stop() in place of its own AdServer handling. That also resets the singletons and counters through freshProcess, the same as the tests. The stub.AdServer import goes away here. The class comment should mention the one alarm run. I'll check by running the start command and seeing ad rows in main-screen.png.